Our generated-style binding classes are awkward to read and maintain. The click-handler callback reuses the name `onClick`, but takes a source id plus a view, so it reads like `View.OnClickListener.onClick` and is easy to confuse with it. The bindings also call the androidx checked-state and text adapters directly, and they flush included bindings through the public `executePendingBindings()`. I want the click routing to have a distinct name, and every binding to reach these adapters through our own package. Checked-state and text behaviour must stay exactly as it is, and click routing by source id must stay as it is.

In PersonalInfoBinding the constructor builds two `ClickListenerFactory` instances with source ids 1 and 2. The factory's `onClick(View)` forwards to `handler.onClick(sourceId, view)`, which the binding overrides. So one class has two unrelated `onClick` methods with different arities. That overload is the confusing part, so I'm renaming the handler method in `ClickListenerFactory.ClickHandler` to `onCallbackClick`. Because it is an interface method, every implementer has to change with it: this file, UserFormBindingImpl and ProductDetailBinding. The `@Override` on each one makes the compiler catch any I miss. Comments that mention `onClick` as the dispatch point need the new name too.

For the adapters, I'm adding `CheckedBindingAdapter` in an `adapters` package as an empty subclass of `CompoundButtonBindingAdapter`. `setChecked` is inherited unchanged, so it still leaves the button alone when the state already matches. That matters here, because writing a RadioButton that is already in the right state could re-fire listeners. Text setters go through `TextBindingAdapter` in the same way. Hand-copying the logic would risk drift, which is why I'm subclassing. The calls in the `0x1a` dirty-flag block simply switch class.

For the included `stepProgress`, I'm calling `executeBindingsOn(stepProgress)` in place of the public `executePendingBindings()`. That is probably the intended path for flushing a child from inside `executeBindings`, though its exact semantics still need a look. It stays unconditional and after this binding's own updates. RegisterFragmentBinding gets the same treatment.

A test should pin three things. Clicking rbMale and rbFemale dispatches ids 1 and 2 to the right branches. With no view model, a click is ignored. The radio buttons' checked state follows isMale and isFemale, and stepProgress still shows the value 2 set on a full rebind.